Our Robolectric UI tests press buttons, tabs and list rows by calling performClick() on the view directly. That path skips how a real user's tap reaches the view, so the tests can pass against screens a person could not actually use. Interactions should behave like real taps across all these tests, so the tests reflect actual behaviour.

Today the helpers in LiveTabFragmentTest, such as the login step, openLiveTab and the one that opens a listed live by clicking holder.layoutShadow, call performClick() directly. The same happens in FreeCourseActivityTest, LiveHtActivityTest, LiveFilterActivityTest and GoodsActivityTest. performClick() fires the click listener directly. It probably skips the checks that stand between a finger and that listener, such as whether the view is shown, enabled and not covered. A test can therefore "tap" something the user could never reach.

I want one shared helper on AppTestSupport, tap(View), and every test calls it instead of performClick. One place then decides what counts as a real tap, and the suites do not each grow their own variant. I will do a plain swap at each call site and keep the waits and assertions as they are. A few cases need care: the view holder bound into a detached FrameLayout, dialog children found by text, and casts such as tag.getParent(). tap has to accept a plain View. If the helper now rejects some of these views, the test should fail clearly rather than pass quietly.